When a device DTO's state is copied from another object, for example a file-shortform device, the target ends up sharing the source's GwtHost instance. Editing the host on one object silently changes the other. The copy should produce an independent host, the same as the copy constructor already does.

In GwtDeviceFileShortform, the method that copies state from another IGwtDeviceFileShortform hands the source's getHost() straight to setHost. The two objects then hold one GwtHost. The comment even says this is unlike the copy constructor, which wraps the host in a new GwtHost. That mismatch means a later change to the host through either object shows up in both. I fix it by wrapping a non-null host in new GwtHost(...), matching the constructor. A null source host still clears the field, and setHostAsId stays as it is. I don't want to drop the null branch or rely on GwtHost handling null, because the explicit check keeps behaviour clear.

The same pattern appears across the other device DTOs: serial, UDP, TCP, FTP, WuT, Tibbo, Unifi, TMC, and their shortforms. They get the same fix and corrected comments. The TMC shortform's setHost(other.getHost()) gets a null-guarded copy too. A test should check that after the copy, the target's host equals the source's in content but is a different instance, that changing one doesn't affect the other, and that a null source host leaves null.